Lambdas and composable slot bodies across the codebase, including the multi-case renderer in ComposeSlotRenderer, return the "no result" value as `xl4.a`, and some pass `xl4.a` as an effect key. That name is unclear to readers, and it hides the fact that these bodies mean Kotlin's `Unit`. The code should use the standard `kotlin.Unit.INSTANCE` everywhere this value appears, so the code reads plainly and lines up with what the Kotlin callers expect. The behaviour of every branch should stay the same. Only the spelling of the unit value changes.

Right now each arm of the `switch` in ComposeSlotRenderer's invoke method ends with `return xl4.a`. There are ten such arms, cases 0 through 8 and the default that sets a span on a `Spannable`. Case 8 also passes `xl4.a` as the key argument to `pt4.u` along with the remembered effect and the composer. The method returns `Object` and implements `Action2`, so the value is only a marker meaning "done, no result". Readers have to guess what `xl4.a` is, and that guess has to be made again in every file that uses it.

My plan is to import `kotlin.Unit` and swap each `xl4.a` for `Unit.INSTANCE`. I'm not adding a local helper constant or a wrapper. Kotlin callers that invoke these lambdas, and any code that compares against the result, expect the real `Unit` singleton, and `Unit.INSTANCE` is that object. A private alias would just bring back the same opacity under a new name. I'm also choosing not to remove `xl4` in the same step. Whether anything else still depends on it is something I need to check across the project before touching it.

The delicate spot is the effect key in case 8. `pt4.u` probably decides whether to rerun the effect by comparing keys across recompositions. If every call site uses the same constant, the effect runs once and never restarts, no matter which constant it is. That holds only if `xl4.a` and `Unit.INSTANCE` are each a stable singleton, and since `Unit.INSTANCE` is one, a constant key stays constant. MvPlayerKt has the same pattern in its `pt4.u` call with `ThemeChange`, and I'll change it the same way so the two sites stay consistent.

The sweep reaches past this file. ContentCard, TagRowContent, ChartItemsContent, ItemRowContent, ImportPlaylistScreen, ComposeCallAdapter, DiscoverScreenContent, StateFlowCollector, SubscriptionSourceGroupsScreen, PlayerOverlayContent, ArtistSeedAction and SurfaceCallback all return `xl4.a` and need the same import and replacement. LambdaWrapper, MultiCaseLambda, ActionCallback, AnimationBlock and ProgressTextUpdater store the value in a local typed `xl4 unit`. There the local's type has to become `Unit` too, or the assignment won't compile. A few comments refer to "xl4.a" by name, in DiscoverScreenContent and PlayerOverlayContent for example. Those comments are now stale and should be reworded when I go through, though the comment text has no effect on behaviour. I also want to grep for any remaining `xl4` references so that no caller is left with a mixed state.

For tests, each case of ComposeSlotRenderer should still return a value that is identical to `Unit.INSTANCE`. Case 5 should still call `startRequest` and `track` before returning. The default case should still set the span with flags 33 over the same `start`/`end` range. For case 8, a recomposition test should confirm that the remembered effect is launched once and not restarted when the composable recomposes.